The top-list presenter that loads ranking rules and week lists calls `.request(...)` on the calls it gets back from the API service. That method belongs to an older call type, and the service interface now returns Retrofit `Call` objects, so this presenter no longer fits the networking layer. Both loads should run asynchronously again and report to the view as before.

`TopListInfoPresenter.loadRules` passes the type as a string to `getTopListRules`, and `loadWeeks` calls `getTopListWeeks`. Both then call `.request(...)` with a `ResponseCallback`, and each callback checks that `view` is non-null before updating it. The service interface is being moved to standard Retrofit annotations with `Call<T>` return types. `Call` offers `enqueue` for asynchronous execution, not `request`. Other presenters, such as the post-publish one, already use `enqueue` with the same `ResponseCallback` type, so this presenter should follow the same pattern.

The smallest fix is to swap `request` for `enqueue` in both methods. The callback bodies and null checks stay as they are. These calls already go through `ApiClient.getService()`, so nothing else in this file needs to change. I still need to check that `ResponseCallback` implements Retrofit's `Callback`. I also need to confirm that both endpoints are still declared in `ApiService` under these names with `Call` return types. A test should confirm that `loadRules` and `loadWeeks` dispatch asynchronously and that results reach `showWeeks` or `showWeekError`. It should also confirm that nothing is delivered once the view has been detached.